On a user's profile page, the team, following and follower counts are not filled in from the server's count data. The page should show all three counts once they load. The follower count shown should be the base that follow and unfollow clicks adjust, so the number stays consistent after the user taps follow.

NewUserActivity implements UserDetailView and fills the page from a UserDetailVO. The three count views, tv_teamAmount, tv_followingAmount and tv_followerAmount, exist in the layout. The activity keeps a followerAmount field that follow clicks probably count from. The counts come from a separate FollowCountVO that loads after the page, so the view interface needs a callback for it. I'll add showCount to UserDetailView, implement it here, and have the presenter call it once the count request returns. The presenter side and the interface are in other files and still need updating.

The implementation sets each text view from the VO getters using String.valueOf. It also assigns followerAmount, so a later follow or unfollow adds to or subtracts from the loaded number, not a stale or default one. If the count arrives after the user has already clicked follow, the field gets overwritten with the server value. That case is worth a look. A test should check that all three views show the loaded values and that a follow click after loading shows the loaded follower count plus one.